The post-draft save dialog still calls the draft store through generic names: getString, putString, putInt, clear and save(true). The draft store's interface has been narrowed to post-specific operations, so these calls no longer match it. The dialog should go on saving exactly what it saves today: account, title, content, tips and photo paths. The wipe-on-account-mismatch behaviour must not change.

Today onClick compares the stored "post_account" with accountInfo.getAccount(). If they match, it calls save(true). Otherwise it clears the store, writes the new account, and calls save(true). It then writes the title and content, then the tip and photo counts, each followed by indexed "post_tip_%d" and "post_photo_%d" keys. For photos it stores only the "path" entry, and then it finishes the activity. The store now exposes getPostString, putPostString, putPostInt, clearPostData and setEnabled. So I swap each call for its post-scoped counterpart and keep the key names, ordering and branch structure exactly as they are. A stored draft stays readable, and the account check still wipes another user's draft before any fields are written.

SaveDraftConfirmListener holds an almost identical copy of this logic, reached through a wrapper. It has already been updated the same way, so only this save path still targets the old API. I keep the mapping mechanical rather than merging the two listeners, because that refactor is a separate decision. One edge case predates this work: if no draft was ever saved, getPostString may return null, and then .equals would throw. I'll check what getPostString returns for a missing key. A test should save with matching and with mismatched accounts. It should assert that the mismatch path drops stale tip and photo keys and that counts and indexed values round-trip.